After one voicemail is played and paused, pressing play on a different voicemail in the list does not play that second voicemail. The play button acts on whatever the shared media player last prepared, so it resumes or pauses the wrong message. Pressing play on a row should always play that row's own voicemail, and pressing it again should pause or resume only that voicemail. Players and metadata readers that are replaced or fail should also be freed, so that repeated playback does not pile up audio resources.

The play button's click handler is a three-way toggle. If `mediaPlayer` exists, is playing, and `isPlayerPaused` is false, it pauses. If `mediaPlayer` exists and `isPlayerPaused` is true, it resumes. Otherwise it calls `playAudioRecording` to prepare the file from scratch. The catch is that `mediaPlayer` sits in the companion object and is shared by every view; the comment there says it may be whatever another view prepared. Neither branch asks whose audio that player holds. So if I pause voicemail A and then press play on voicemail B, the resume branch fires and A's audio carries on. If A is still playing, pressing B's button pauses A instead of starting B.

My fix is to remember which voicemail the shared player was prepared for. I'll add a companion-level `playerVoicemailId` beside `mediaPlayer`, set it in `playAudioRecording` when a new player is created, and require it to equal this view's `voicemailId` in both the pause branch and the resume branch. Any press from a different row then falls through to a fresh prepare. I could instead clear or null the shared player whenever a view binds or unbinds. But recycled rows make that timing fragile, and an id check sits right where the decision is made.

Preparing a new player also has to reset `isPlayerPaused` to false. Otherwise a paused flag left over from the previous voicemail would send the very next press on the new one down the resume branch. `playAudioRecording` also sets `mediaPlayer` to null without releasing it. That leaks the native player, and a player that was still playing probably keeps sounding under the new one. I'll call `release()` on the old player before replacing it. I'll do the same in each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) before nulling it, because a half-configured player holds resources too. `initUIHandler` keeps running after a failed prepare, as its comment says.

Two smaller leaks are nearby. `getAudioLength` creates a `MediaMetadataRetriever` inside the try block and never releases it. I'll move its creation above the try and release it in a finally block. The duration still falls back to 0 when the metadata cannot be read, as before. When `filePath` is empty, the code only shows the error dialog. The audio mode was probably switched for voice-call playback earlier in the click path, so I'll reset it to `MODE_NORMAL` there, matching what the catch blocks already do. The Java `MediaPlayerView` has the same replace-without-release and catch-without-release pattern and the same unreleased retriever, so it gets the matching release calls.

One edge case matters here. If the id check fails while another voicemail is mid-playback, the new prepare releases that player, so the old audio stops instead of overlapping. The player is also shared across tests, so a test has to leave it paused at the end.

The test should use the voicemail list with two voicemails and a Robolectric media-info provider that records each data source handed to the player. It opens row 0, plays and pauses it, opens row 1 and plays it, then opens row 0 and plays again. It should assert exactly three data sources, with the first and third equal: each press on a different row prepares that row's own file rather than toggling the other one. The final press pauses row 0 so nothing keeps playing into later tests.